Across the activities, error and confirmation toasts pass a bare 1 as the duration argument to ToastMessage, for example in the loss calculator's input checks. A reader can't tell what that 1 means without looking up the helper. The duration should be stated with Android's named Toast duration so the intent is clear, while each toast keeps behaving exactly as it does today.

In the calculator's click handler, each validation failure calls ToastMessage with the toast_x icon, the literal 1 and a message. The failures are an empty loss field, an empty remaining-funds field, a NumberFormatException while parsing either into BigDecimal, and a zero remaining ratio (residue.signum() == 0). Each then returns. The 1 is a magic number. It probably becomes a Toast duration inside ToastMessage, and in Android Toast.LENGTH_LONG is 1. I'm replacing the literal with that constant rather than defining a project-level constant, because the framework already names the value. Behaviour stays the same: the messages, the order of the checks and the early returns don't change. The file needs an android.widget.Toast import.

The same literal appears in many other activities: the competition lists, contact, personal center, province selection, results, invite, settings and the attention list. There I make the same substitution for both toast_x and toast_succee calls so the codebase stays consistent. I should still check that ToastMessage really treats that argument as a Toast duration. If it uses 1 some other way, naming it LENGTH_LONG would mislead. There's little to test beyond compiling. A UI check could confirm that an empty loss field still shows "请输入亏损比例" at long duration and that no calculation runs.